The HTTP layer no longer lines up with the helpers it relies on. The code that picks the main and ad server URLs, matches a host to its backup list or rotation key, checks whether the current backup domain has expired, and reads the current server IP still calls these helpers in a shape they no longer have. The network service wrapper is out of step with its interface in the same way. The module needs to build again and behave exactly as before: the same URL priority, the same host-to-service matching and the same backup-domain decisions.

HttpConfig does three things with these helpers. It resolves qaServerUrl and adCenterUrl in a fixed order: the test-params URL first, then the external URL, then the saved setting. It maps an origin host to its backup list, or to a rotation key of "main" or "ad", by comparing it against the hosts of those two URLs, with main checked before ad. When it processes the app config, it decides whether the current QA domain is an unexpired backup. It does all of this through free functions and properties: getHost(url), getMainServerUrl(params), getAdServerUrl(params), isExpired read as a property, and serverInfo.currentServerIp.

The helpers have probably been reshaped. Host and URL lookups now seem to be extensions on their receivers, expiry looks like a function on the URL entry, and the server IP comes through a getter. I still need to check each declaration. The network service has moved the same way: the setter and getter pairs for user encryption become an overridable property, the HTTP-encrypt flag becomes a val, the server-setting key becomes a call, and the encryption filter becomes a typed functional value. I only need to match the call sites to these shapes. Keeping local wrapper functions with the old names would hide the mismatch and leave two ways to do the same thing, so I rewrite the calls directly.

Behaviour must not drift. The when branches keep main before ad, and any other host still returns null from the backup lookup and uses itself as the rotation key. The backup-domain check still falls back to false when apiQaService is null, because the ?: stays in place. userTestEnvironmentParams may be nullable, so the main and ad URL extensions probably have to accept a nullable receiver. I need to check that instead of adding a safe call that could change the result. The empty-string checks in the priority logic stay as they are.

Tests should pin down the following. A host equal to the main URL's host resolves to the main backup list and the "main" key. An ad host resolves to the ad list and the "ad" key. An unknown host gives null and itself as the key. When test params, an external URL and the saved setting are each set or empty, the URL priority comes out the same. An expired backup QA domain is treated as not current, so an app-config host can replace it.